The offline-device screen's view model is out of step with the UI state it builds. The state now names the device title and picture `deviceName` and `deviceImage`, and it expects the newer `ImageSource2` type, so the current view model no longer lines up with it. The screen needs to compile again against the updated state and keep showing the product's official name and the offline illustration for that product.

Today the view model seeds its `MutableStateFlow` with an `IoTDeviceOfflineState` built from `headerText` and `headerImage`. `buildHeaderImage()` maps the product to a drawable, with unsupported `GROW` and `REST` raising an error, and wraps the result with `ImageSource.fromResource`. The state has moved to `deviceName` and `deviceImage`, and the image is probably now typed as `ImageSource2`, so the constructor call and the helper's return type both have to follow. The feature-audio view model already uses `ImageSource2`, so this is the newer image abstraction and not a one-off.

I'll rename the named arguments and switch the import, the helper's return type and the `fromResource` factory to `ImageSource2`. I'll keep the helper's name, because the `when` branches and the drawable choices per product don't change. I don't want a local adapter that converts the old `ImageSource` into the new type. It would keep a dependency that's being phased out and only hide the mismatch.

`resolveUiState` is declared to return a non-null `NavigationEvent`, but its else branch probably yields nothing meaningful when the device is still offline. Making the return type `NavigationEvent?` matches that. Whatever collects the result will need a look to confirm it handles null as "stay put". A test should check that each supported product maps to its drawable, that `GROW` and `REST` still throw, that `deviceName` carries `product.officialName`, and that being connected gives `DeviceIsBackOnline` while being disconnected gives no event.